The banner-ad manager still uses the old helpers for preferences, device identity and server calls. The rest of the codebase is moving to one shared preferences store, one device identifier and one set of API client methods. Because of this, the banner module is out of step with its neighbours and probably no longer builds against the shared library. Please move the banner-ad manager onto the common utilities. Ad fetching, first-run and launch reporting, click reporting and the "shown once" dialog flags should all behave as they do today, without losing the values users already have stored.

BannerAdManager reaches into three shared areas. It reads and writes its flags through PrefsHelper from the bannerad util package: the stored message version, the first-run flag and the enable-dialog-shown flag. It identifies the device with DeviceInfo.getDeviceId. It talks to the server through ApiClient.instance, using fetchNotices, reportLaunch, reportInstall and reportAdEvent. The other modules are already settling on PrefsStore in the common prefs package, with typed getBoolean, getInt, putBoolean and putString calls. They use DeviceInfo.getDeviceSerial for the device id. The push service already calls fetchBannerAds and reads appNotices from the result. The banner manager is the one still pointing at the old names, so the fix is to bring it in line.

I could keep PrefsHelper alive as a thin wrapper over PrefsStore, or alias the old ApiClient names. I would rather not. SignUpUtils is also dropping its PrefsHelper import, so a wrapper would only hold on to a second name for the same thing. Renaming the calls at each site keeps one vocabulary across the project. The signatures line up closely, so this is a mechanical swap:
- getBoolean, getInt and putBoolean keep the context, key, default argument order.
- putInt keeps the context, key, value order.
- The API calls take the same package name, device id, language and country arguments as before.

The preference keys must not change: "banner_ad_msg_version", "banner_ad_first_run" and "banner_ad_enable_dialog_is_showed" keep their exact spelling. If they changed, every existing user would see the enable dialog again and report a first install again. I still need to check that PrefsStore writes to the same SharedPreferences file PrefsHelper used. If it uses a different file name, the keys alone will not carry the old values over, and I would need a one-time migration.

The device identifier needs the same care. getDeviceSerial hashes the serial with MD5 when AppConfig reports sandbox or verbose mode. I should confirm that the value it returns matches what getDeviceId returned. If it does not, the server will see a new identity for existing installs and may count them twice. The fetch call also needs checking. fetchBannerAds in the push service takes a banner position constant and then a channel in its last two slots. Here I pass AppConfig.channel and deviceModel in those places, as fetchNotices did. Before settling, I want to confirm the parameter meanings of the shared signature, and also confirm that the response still exposes appNotices and the message notice the manager reads.

Behaviour around failures has to stay the same. In the install report, the first-run flag is set to false only after submitInstall returns. An ApiException skips that write, so the next launch tries again. The launch report and click report catch ApiException and only print the stack trace. showEnableDialogOnce still shows the dialog before it records the flag. The message version is still written only when msgNotice.messageVersion is greater than storedBannerVersion.

For tests, I want a fake ApiClient and a fresh preferences store. With those, a first run should call submitInstall once and then leave banner_ad_first_run false. If submitInstall throws, the flag should stay true. A value written under the old helper should be readable through the new store. showEnableDialogOnce should show the dialog at most once across calls. A newer messageVersion should update banner_ad_msg_version, and an equal or older one should leave it alone. Finally, the device id sent with each call should match the one other modules send.